On the home screen, typing in the search bar updates the query but never shows any suggestions. The search results screen already lists recent queries and suggested words as you type, so home feels broken next to it. Home should offer the same suggestions. Separately, one home callback shows a "no internet" snackbar when it should say that search is being rebuilt.

Right now the home query-change callback only copies the typed text into the SearchState of searchBarUiState and stops there. The search screen's callback also launches a coroutine on Dispatchers.Default. That coroutine collects adaptUserContent from GraphicsUtils and writes each suggestion list back, but only if the bar's searchQuery still equals the typed query. Rather than copy that block into home, I'll pull the launch-and-collect into a shared internal helper that takes the scope, the bar state and a callback. The search screen then keeps only its own state-merging logic. On home, I read the bar back from getHomeState() after the update and pass each list to TimeoutAction(viewModel, null). Before doing that, I re-check that the current query still equals this query, so a slower result for an older query doesn't overwrite newer typing.

The fn0 after ExecuteSearchAction should build the search-rebuilding message from SnackbarModalMessageFactory rather than the no-internet one. For the test, opening Search on home and typing "gre" should make "Suggestions", "Recent", "greet" and "greetings" appear. Robolectric draws no window, so ScreenNodes probably needs to call measureAndLayoutForTest before it reads semantics. Otherwise the newly composed suggestions may not be laid out yet.